A save slot should store and restore exactly the player's progress: stage, flags, cleared levels, money, level, health and stats. The inventory block should no longer trail that record, so the slot's layout stays simple and the same on the write and read sides.

Today the save writes the stats bytes, then `GameData.listLength` as one byte, then one short per `GameData.inventory` entry. The load reads the same block back and grows `inventory` when it is too short. Two things bother me here. A length over 127 goes out through `writeByte` and comes back negative from `readByte`, which leaves `listLength` negative. The block also ties the slot format to the item list, which the inventory work is reshaping. I still need to check where items live and how a new game or a load resets them. I must not assume that has been settled.

I drop the block from the writer and the reader together, because the two have to stay symmetric. A record written in the old layout still loads. The reader stops after `readFully(GameData.stats)`, and any trailing bytes are simply left unread. Tests should save a slot, restart, use Load game, and check that stage, flags, cleared levels, money, level, health and stats all come back.